The static helpers on TransferThreadPool have cryptic names like b0, W, R, S and p0. Readers of the activities, the chat service and the tests have to look up the definition to know what each call does. The helpers should have descriptive names so call sites explain themselves.

TransferThreadPool exposes single-letter or short names for its utilities. b0(context) returns a RequestQueue. W(context) is a network-availability check. R(time) formats a message timestamp. S(context, key, default) reads a preference, and p0(context, key, value) writes one. Every caller, from SGVCSearchAct to ChatService_End to this video test harness, spells out these opaque names. The harness attaches and detaches its recorder through b0(app()), which reads like noise. I'm renaming them to getRequestQueue, isNetworkAvailable, formatMessageTime, getPreference and putPreference. I'm not adding wrapper aliases alongside the old names, because two names for one helper would keep the confusion alive.

This is a pure rename with no behavioural change. Every call site across the project has to move in the same step or the build breaks, and that includes test code like this harness and TextChatTest. I still need to search for any remaining references, including reflection or string lookups, which probably don't exist. The existing tests cover it: the recorder listener should still register and unregister on the same queue, and preference reads and writes should still round-trip.